Several Robolectric tests each build their own Room database the same way: a builder with AppDatabase, the "smarthome_db" name, DATABASE_MIGRATIONS and main-thread queries allowed. Each one also seeds the selected place with a long PlaceLocal literal that always describes an owned place with the same address. Some tests also carry their own copy of a polling wait loop. The copies drift and make the tests noisy to read. The device-controls test should get its database and its owned-place fixture from the shared test setup, so it matches the other tests and only states what matters to it.

Today the control-service test builds its database with Room.databaseBuilder on the runtime application, adds DATABASE_MIGRATIONS, allows main-thread queries and builds it inline. It seeds the place repository through applyPlaceSelection with a PlaceLocal. That PlaceLocal holds the backend place id, false, null, an AddressInfo of "City", "Lenina 1", "2", the user id, UserState2.IN, MemberRole.OWNER and a trailing null. The same two fragments appear almost word for word in the access-keys, documents, report-issue and management-company request tests. The setup is simply duplicated.

I am moving the construction into a shared test helper, testDatabase(application), in the unnamed test package. I am also adding an ownedPlace(placeId, userId) fixture that produces that same owner PlaceLocal. I could write a base test class instead, but these tests already differ in how they start Koin. A plain function keeps each test's fields readable and avoids forcing one setup order on all of them. The fixture takes only the place id and user id because those are the only values that change across call sites. The report-issue test passes the literal 5, and the access-keys test passes 7 as the user. The helper must keep the same address, since the report-issue test asserts that "Lenina 1" reaches the backend. It must also keep the same database name and migrations, so each test still behaves as it does today. The tearDown here still closes the database, and that stays as it is.

In this file the Room, AppDatabase, DATABASE_MIGRATIONS, AddressInfo, MemberRole, PlaceLocal and UserState2 imports go away. testDatabase and ownedPlace are imported instead. The inline AccessDeviceLocal rows stay, because they are specific to this test. The other tests change the same way, and the duplicated waitFor loops are replaced by a shared waitUntil.

No new test is needed. The measure is that every converted test still passes unchanged. In particular, the control-listing assertions here still need to see the seeded place and door. Any difference in the fixture's owner role or state would show up as a missing control.